The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That adds a dependency on the AndroidX test-core library just to obtain a Context. The tests should get the application straight from Robolectric, the same way across every test class.

In NoDoubleClickListenerTest the View is built from ApplicationProvider.getApplicationContext(). The other Robolectric tests do the same thing in different places: DbBackupUtilTest in a field, SharedPreferencesStoreTest and SystemUtilsTest in local variables, and CircleBorderTransformTest as a constructor argument. All of them already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the only reason these files import androidx.test.core.app. I prefer it to wrapping the lookup in a shared helper, because it is a single static call that Robolectric already provides.

In each file the ApplicationProvider import goes, and org.robolectric.RuntimeEnvironment is imported next to the other Robolectric imports. getApplication() returns an Application, which is a Context, so DbBackupUtilTest's Context field and the View constructor still accept it. CircleBorderTransform still gets a context as before. Whether the test-core dependency can then come out of the build file needs a separate look, since other tests may still use it. No new assertions are needed: the existing tests, including the dropped second click within 500 ms, should pass unchanged.